On the Wake-on-LAN history screen, tapping a saved profile does nothing useful today, and the click handler can even crash the app. Tapping a row should take the user back to the Wake-on-LAN form with that profile's name, IP, MAC and port filled in, and send it again. That way a past wake-up can be repeated with one tap.

Today `onItemClick` on the history fragment just throws `NotImplementedError`. Its parameter is named `viewType`, but what the adapter needs to hand over is a row position. The adapter keeps the fragment only as a constructor argument and never sets a click listener on the rows. I will turn that argument into a field and have each item view call `onItemClick(holder.bindingAdapterPosition)`. The fragment then looks up the `WolHistory` in `pendingItems` at that position.

The history screen is reached from the form through navigation. So rather than open a new form, I pop back with `NavHostFragment.findNavController(this).navigateUp()`. I pass the choice through a static field on `WakeOnLanFragment`, `chosenProfile`. That is simple and survives the navigation. When the form builds its view, it reads the field and clears it so that it fires only once. It then fills the fields, leaving the port blank when it is 0, and clicks send. A test should open the history screen through the real `MainActivity` nav graph and tap a row. It should then check that the magic packet for that MAC arrives at the listener.